The fade overlay ignores the x and y it is given and always sits at the origin. Its filled rectangle can also render with a stale projection, so it does not line up with batch-drawn actors. The overlay should appear where it is placed and align with everything else on screen.

Right now the FadeOverlay constructor takes x and y but calls setPosition(0, 0), so any caller asking for an offset overlay gets one anchored at the origin. In draw, shapes.begin(ShapeType.Filled) runs before shapes.setProjectionMatrix(batch.getProjectionMatrix()). ShapeRenderer applies its projection when begin is called, so the first frame, or any frame after the batch camera moves, probably draws with the previous matrix. I move the projection call ahead of begin. I do not want to call end and begin again, because ordering the two calls is simpler. The stray double semicolon is harmless, so I leave it alone.

The same position bug appears in ImageActor's constructor and gets the same fix there. Any caller that passed non-zero coordinates while relying on the old origin placement still needs a look. A test should check that a FadeOverlay built at (x, y) reports getX() == x and getY() == y. It should also check that its rectangle matches an actor drawn through the batch after the camera changes.